Host.waitFor advances the Robolectric clock by a fixed step on every turn of the main looper, however much real time actually passed. Robolectric time therefore drifts away from the real-time microphone. Timed work such as a second sync can come due too early or too late, which makes playback tests like coming back after a break unreliable.

Right now waitFor calls idleFor(Duration.ofMillis(20)) on the main looper's shadow on each pass, then checks the condition. That step has nothing to do with how long the pass really took. A slow pass, for example while a match is being computed, leaves the shadow clock behind. A quick pass can push it ahead. The microphone reads by System.currentTimeMillis, so the app's delayed work and the sound heard stop agreeing. That shows up when the app syncs a second time after returning from home.

Instead, I'll record the last wall-clock reading and idle by now minus last on each turn, then store now. This way the total idled time equals the real time elapsed. The first turn idles by roughly zero, which should still run anything already due. A backwards jump in the wall clock would give a negative duration; that probably needs a look but is unlikely. The javadoc needs to say this too. The test to pin it down is audioComesBackPlayingAndSyncsAgain, given a film long enough for two matches and the time away.